Several helpers and constants in the date and schedule code have misleading or misspelled names. MEW_TYPE means the solar calendar, getFormatDate2 has no numbered sibling, getMonthOfDay returns the number of days in a month, and subtractTime actually adds minutes. I want them renamed to say what they do, with every caller and test updated, so readers stop misreading the calendar and date logic.

Today MyConstant.MEW_TYPE = 1 marks the solar calendar, opposite LUNAR_TYPE. The countdown picker, showDatePicker1, hands it back when the "公历" button is pressed. DateUtils.getFormatDate2 formats millis with DATE_PATTERN. getMonthOfDay(year, month) takes a 1-based month and returns that month's length. DayUtils.subtractTime("23:51", 50) gives "00:41", so it adds and wraps past midnight. I plan to rename these to SOLAR_TYPE, getFormatDate, getDaysOfMonth and addMinutes, and showDatePicker1 to showCountdownDatePicker. I'll also fix smaller slips along the way: createSwipMenu, the "mounth" parameter, times1, and the lunar callback's parameter names in MemoFragment. The value 1 and all behaviour stay the same, because these are pure renames.

Any other places that name the old identifiers still need a look, since the compiler catches only the Java references. In this test class, the countdown bean's calendar type, the dayCounted assertion and the memo helper switch to the new names. The existing assertions, such as "每年5月1日", should pass unchanged, which confirms nothing moved.